The IGRF model decoder's source check ignores the input stream factory configured on the decoder. It always opens sources through a shared static utility. Sources that only the configured factory can reach are therefore rejected, and concurrent checks from different decoders interfere with each other.

Today canDecodeSource sets the source name on a single static TLcdIOUtil, fIOUtil, then opens and closes the stream from retrieveInputStream. There are two problems with that. First, the check never consults inputStreamFactory. If a user installs a custom factory, say for classpath or remote sources, canDecodeSource can return false for a source the decoder could in fact decode. Second, the util is static and mutable, and setSourceName followed by retrieveInputStream is not atomic. Two threads, or two decoder instances, can race on the source name.

I'm dropping the static field entirely. When inputStreamFactory is non-null, I open the source with createInputStream(aSourceName) and close it. Otherwise I create a local TLcdIOUtil per call. I could also set the factory on the util, but branching directly keeps the fallback identical to today's behaviour. Any exception still maps to false. A test should check that a source resolvable only through a custom factory is accepted, and that a missing source is still rejected.